The MakeupCamInternal callback wrappers in com.renvivel.perfectlib implement a mix of consumer types: `Functions.Consumer` in some, `tk.d_2` in others. Every wrapper should present the RxJava consumer contract, so it can be handed straight to RxJava subscribe calls without adapting.

Right now MakeupCamInternal$$Lambda$93 implements `Functions.Consumer`, and its static `create` factory returns that type. It holds a `VtoApplier.ApplyCallback` and forwards to `MakeupCamInternal.onApplySuccess`. Sibling wrappers such as $$Lambda$94, $$Lambda$97 and $$Lambda$98 use the same type. $$Lambda$53, $$Lambda$58 and similar wrappers instead implement `tk.d_2` and expose `lambdaFactory$`. It is unclear how either interface relates to RxJava's consumer. Because of that, call sites that pass these wrappers into RxJava probably need an extra step. I could write an adapter, but since every wrapper shares the same accept-one-object shape, it is simpler to declare `io.reactivex.functions.Consumer` directly.

For $$Lambda$93 I only change the implemented interface and the return type of `create`. The captured callback and the forwarding to `onApplySuccess` stay as they are. `Functions.Consumer` and `io.reactivex.functions.Consumer` may differ on checked exceptions in `accept`, so that needs a look. The other wrappers have to move in the same step, and any caller typed against the old interfaces needs checking. A test should confirm that `create` returns an `io.reactivex.functions.Consumer` and that `accept` triggers `onApplySuccess` with the captured callback.